The private helper class that forwards document and action events to ChangeListeners in StandardControls has a misspelled name, "EventFrowarder", and the typo also appears in its lookup method and in the Javadoc of the JTextField and JComboBox wrappers. It makes the code harder to search and read, and the misspelling looks careless in documentation. The class, its constructor, the finder method and the comments should all use the correct spelling "forwarder". Behaviour must not change: adding and removing change listeners on wrapped text fields and combo boxes should work exactly as before.

StandardControls wraps Swing components as Control objects. For JTextField and JComboBox the component does not fire change events in the needed form. So addChangeListener wraps the ChangeListener in a private static final class that implements both ActionListener and DocumentListener, and registers that wrapper. A text field registers it on the document, and a combo box registers it as an action listener. removeChangeListener then scans the registered listeners with a static helper. The helper checks each entry with instanceof against the wrapper class and compares its listener field by identity to find the wrapper to remove. The wrapper class and the helper are both spelled "Frowarder", and the Javadoc on the two asControl overloads repeats the misspelling.

The fix is a plain rename to EventForwarder and findEventForwarderMasqueradingAs, applied to every reference. That covers the class declaration, the constructor, the instanceof check and the casts in the finder, the two construction sites, the two local variable types in removeChangeListener, and the two Javadoc comments. I am renaming rather than adding an alias or leaving the old name in place. The class is private and nested, so no code outside this file can refer to it and nothing is lost by replacing the name outright. The finder method is private static as well. The local variable is already named "forwarder" with the correct spelling, so it stays as it is.

The main risk is missing one occurrence. If the instanceof check were left pointing at the old name, the code would not compile, because the old class would no longer exist. That means the compiler catches any stragglers. Comments are not checked, so I need a text search to confirm no "Frowarder" remains anywhere, including the lower part of the wrapper class beyond the constructor. Since the class is private, there are probably no references elsewhere in the project, but a quick project-wide search is still worth doing to confirm.

No behaviour changes, so a test only needs to confirm the existing round trip still holds. It should add a ChangeListener to a text-field control, edit the text, and check that the listener fires. It should then remove the listener, edit again, and check that it no longer fires. The same check should be done for the combo box through its action events.